The adult-content warning dialog in CommunitiesHeaderView is built with single-letter builder calls (i, q, k, x). Nobody can tell from them what the dialog shows or does. The chain should say plainly that it sets the message, a positive button, a negative button, and shows the dialog. Its behaviour must stay exactly as it is.

When an adult community is tapped and the user does not allow adult content, CommunitiesHeaderView builds a dialog through y.c.b(context, R.style.DialogWithCorners). It then chains i, q, k and x. From the strings and arguments, these probably mean message, positive button "update settings" with settingsClickListener, negative "cancel" with no listener, and show. The same cryptic chain appears in BrowseCommunitiesFragment, CommentView, PersonaCardView and PersonaListAllFragment. Those sites are moving to setMessage, setPositiveButton, setNegativeButton and show, and CommentView also picks up setView, setCancelable and create.

I'll follow that mapping here instead of wrapping the chain in a local helper, so every dialog site reads the same. The builder entry point y.c.b stays as it is, because renaming it belongs elsewhere. I still need to confirm the builder type really exposes these named methods, or this won't compile. Behaviour should be unchanged, so a check only needs to confirm the same message and buttons appear and that "update settings" still runs settingsClickListener.